Saving a picture from the full-screen picture viewer no longer lines up with the viewer fragment, which now exposes its view model through getViewModel() and its views through binding, and the save code is hard to follow because of unclear names. Saving should still put the current page's image in the public Pictures folder, refuse names that escape it, and show "保存成功" when done.

Today saveImage reads the current image through a viewModel property and a j<FragmentPicShowBinding>() accessor. It downloads through a Glide chain of single-letter calls, c, g, f and B, with PicRepository.url_prefix, and then posts a runnable built by com.welsalia.modulecommon.util.c(this, 0), whose meaning is unclear. ShowImageFragment is switching to a private mViewModel behind getViewModel() and to binding in place of mBinding, so those old accessors have to go. I am updating the share helper the same way.

I will use Glide.with(this).downloadOnly().load(PicRepository.urlPrefix + name) and keep submit().get(), since this already runs off the main thread. The name check with isInsideDirectory stays ahead of the download, so nothing is fetched or written for a bad name. I am dropping the !! on image because the field is probably non-null now; I still need to confirm that on ImageBean. The success message posts to the main looper as a plain lambda calling ToastUtil.show(this, "保存成功"), because this code may finish off the main thread.

A Robolectric test against the local content server should check three things. A normal save writes the current page's file into Pictures and shows the toast text. A traversal name throws IOException and leaves nothing on disk. The item saved follows viewPager.currentItem.